The history and sales Robolectric tests build the dashboard and their activities themselves and never finish them. Those activities, and app-wide singletons that point at an earlier test's database or printer, carry over into later tests. Each test should clean up after itself so the tests stay independent.

Today startList in ExportAndDeleteTest is a static helper. It clears leftover archives, then calls Robolectric.buildActivity on TransactionsListActivity with the intent from the static HistoryTestSupport.startFromDashboard, runs setup, idles the main looper and returns the activity. Nothing keeps the controller, so the activity is never paused or destroyed. TransactionsListTest, TransactionDetailTest and SalesTest repeat the same pattern. I am moving the lifecycle into HistoryTestSupport. It will get an instance startFromDashboard(titleRes, activityClass) and a start(class, intent) that keep each ActivityController they create, and a close() that ends them.

In this file, startList stops being static because it now calls the support instance. An @After tearDown calls support.close(), and the Robolectric import goes away. Clearing the archives at the top of startList stays as it is. The other test classes need the same tearDown. TransactionDetailTest also resets the ReceiptPrintService singleton after each test, and SalesTest resets StatisticsHelper before each test. A check should confirm that the list still loads once the looper work moves into the helper, and that the tests pass in any order.